The payment method screen can crash in two places. Picking WeChat or Alipay payment crashes when the payment record has no orders in its order list. And coming back from the payment SDK crashes when the returned intent has no extras or no "pay_result" value. In both cases users should stay on the screen and not lose the app. The existing success, failure and cancel handling should keep working when the data is present.

In the cashtype branches "2" (WeChat) and "3", the code calls paymentLogBean.orderList.get(0).id without checking the list. An empty orderList throws an index exception. I'll add a size() > 0 condition to each of those else-if tests. With an empty list, both branches are skipped and no trade-number request is made. Cashtype "4" and the balance path stay as they are. I'm not adding a user message for the empty case here. That would be nice, but the aim is only to stop the crash. Whether orderList itself can be null still needs a look, because size() would throw on null too.

In onActivityResult, data.getExtras() can return null, and getString("pay_result") can return null. After that, str.equalsIgnoreCase(...) throws. I'll switch to data.getStringExtra("pay_result"), which returns null instead of throwing when the bundle is missing. I'll also flip each comparison to "success".equalsIgnoreCase(str) and the same for "fail" and "cancel", so a null str matches nothing and the method just returns. Unknown values are still silently ignored, same as today.

Tests should cover:
- an empty orderList with cashtype "2" and "3": no crash and no network call
- a result intent with no extras and one with a missing key: no crash
- "SUCCESS", "fail" and "cancel": they still route to the success screen or show the right message